The edit-saved-search fragment is out of step with the rest of the app. It still reaches for the old analytics singleton, the old menu-tinting helper and the old search-events package, and it reads account-manager checks that no longer decide what this screen shows. Which alerts layout appears and whether the active-search section exists should follow the app settings. The agent check should come from the presenter's listener. Tracked events, alert-switch access and the map preview should match their current forms, so the screen builds and behaves consistently.

Right now the fragment sets its analytics manager from Analytics.instance, tints the toolbar menu through MenuTinter.tintIcons, and imports the kept-filters event from the searchevents package. Several decisions go through AppProvider.getAccountManager(). isAgent() hides the filters, locality and alerts sections. isPro() picks the alerts card view mode and also decides which switch pair saveSearch compares. hasActiveSearch() controls the active-search section's visibility and both active-search comparisons. The code also reaches into the alerts body through switch names (pushNotificationsSwitch, emailNotificationsSwitch and the immediate and daily variants) and into the active-search body through activeSearchSwitch, none of which match what those sections now expose.

The root cause is that the surrounding code has moved on. Analytics lives in app.analytics2, where AnalyticsManager is used directly as the manager instead of being fetched from a singleton accessor. Menu tinting is an extension on Menu, tintMenuIcons. The kept-filters event belongs in app.search2 next to the applied and reset events, with the same fields. I'm switching the imports and call sites rather than keeping shims around the old helpers, because the screen already imports AnalyticsSink and EntryPoint from app.analytics2. Keeping a second analytics path here would only split tracking.

For the gating, I'm replacing isPro() with AppProvider.appSettings().isNewAlertsEnabled and hasActiveSearch() with isActiveSearchEnabled. The key point is consistency. The view mode set in onViewCreated and the isPro used in saveSearch must read the same flag. Otherwise the user sees one switch pair while the change check compares the other, and the screen either closes without saving real edits or always thinks something changed. The same goes for active search. The section's visibility, activeSearchChanged and activeSearchToggled all have to use isActiveSearchEnabled. activeSearchToggled must still be read before isActiveSearchEnabled on the search is overwritten with the switch state, as the existing comment warns. For the agent check I'm using presenter.listener.isAgent(), which keeps account logic behind the listener the presenter already uses for isLoggedIn(). Since presenter is assigned in onCreate, reading it in onViewCreated is fine.

The alerts body now exposes pushSwitch and emailSwitch publicly alongside immediateSwitch and dailySwitch, and the active-search body exposes switchView. I'm reading those, keeping the null-safe reads with false as the default, so an absent switch still counts as unchecked. The cast of activeSearchContent to the active-search card layout stays as it is.

The event shapes need care too. SearchFilterAppliedEvent takes searchInfo, resultNumber, filterChange and entryPoint, so the extra changed argument has to go. Its entryPoint and data, and the reset event's, are now nullable, which presumably lets a missing entry point be passed through. The push-switch tracking has to pass FavoritesPushNotifyPrefSavedSearchEvent.PUSH_NOTIFY_PREF_SAVED_SEARCH, not the bare name. Exactly what that member is (enum constant or nested object) is unclear and worth a look when wiring it. The map provider's method for the preview is now createMapImageFragment, and both the showSearchCard path and showLocation use it. The presenter is also gaining refresh, checkLogin and hasChanges. Any fragment code that returns from the filters, locality or login screens probably needs to call into those, and that still needs checking.

A test should pin down the following. With isNewAlertsEnabled on, only the immediate and daily switches decide whether saveSearch closes without saving, and with it off only push and email do. With isActiveSearchEnabled off, the active-search switch never counts as a change and the section is hidden. activeSearchToggled reflects the state before the overwrite. The applied event carries the four expected fields, including a null entry point.